The crash-report send job is harder to read than it needs to be. It casts loaded report lists that should already be typed. It builds a stack-trace string on network failure and then throws it away. Its failure loop uses a vague variable name. I want this tidied for readability across the related classes, with every result code and record status kept exactly as they are now.

In ReportSendJob, the run method loads records with a FutureResult wrapped around either LoadAllReportsCallable or PendingReportLoader, depending on the sendAll argument, and casts each result to List<ReportRecord>. If FutureResult is generic and both callables declare List<ReportRecord> as their result, the casts are redundant and only hide the real types. I still need to check those declarations, because dropping the casts without them would fail to compile or leave unchecked warnings. In the IOException branch, Log.getStackTraceString(e) is called and its return value is discarded. That makes it dead work, and once it goes the android.util.Log import is unused. The loop variable reportRecord1 says nothing, so failedRecord fits its role better. I am keeping to local cleanup rather than adding real logging, because logging would change observable output.

Nothing about control flow changes. A null list still ends the job with 1. An IOException still sets status 3 on every loaded record, submits a ReportFailTask for each, and returns 2, or returns 1 if a DBException comes up during that loop. A DBException elsewhere returns 1. Tests should pin down both load paths and these return codes and statuses. The same naming cleanup goes into TimerSession, NetworkCallbackForwarder and AudienceFilterBuilder.